When the playback state broadcast comes without its STATE extra, or carries a name that is not a PlaybackState constant, the audio screen's receiver throws and the app can crash. Such broadcasts should be ignored quietly, and valid states should be handled as they are now.

Right now the receiver in Audio233711 reads EXTRA_STATE and passes it straight to AudioService.PlaybackState.valueOf. Enum.valueOf throws NullPointerException on null and IllegalArgumentException on an unknown name. The existing comment even says so, and in effect it assumes the sender always behaves. Any broadcast without the extra, or with a state name the enum does not know, aborts onReceive. I want those cases dropped instead: leave the UI as it is and keep the app running.

I check for null explicitly and return before calling valueOf, so I avoid catching NullPointerException. Then I wrap valueOf in a try that catches only IllegalArgumentException and returns. A loop over values() would also work, but try/catch is shorter and easy to read. The switch and all of its cases stay the same. The other Audio activities have the same receiver pattern and need the same guard. A test should send broadcasts with the extra missing, with an unknown name, and with a valid name such as Preparing, and confirm that only the valid one changes the UI.